Logging a fixed message through Logger always needs a lambda, even when there is nothing lazy to compute. This is clumsy for simple calls, and probably for Java callers too. We want to pass a plain string to debug, info, warn (with or without a throwable) and error.

Today Logger only exposes lambda-taking methods such as debug { }, warn(throwable) { } and error { }. Those methods exist so that costly messages are built lazily. For a constant string, though, the lambda is noise, and from non-Kotlin callers it is probably awkward. I'll add String overloads that just forward to the existing lambda versions: debug(msg), info(msg), warn(msg), warn(msg, throwable) and error(msg). Because they forward, they should go through the same filtering and delegate dispatch as the lambda versions. The throwable overload keeps the message first and the throwable second, which is natural for a plain call. Forwarding means the message is already built by the caller, which is fine for a literal.

Separately, the deprecated reified get<T>() in the companion is marked operator even though it takes no parameters. That modifier serves no clear purpose, so I'm dropping it. Calls written as Logger.get<T>() keep compiling. No code can be using indexing syntax on it, since indexing needs at least one index.

Tests should check that each new overload reaches the delegates at the right level, with the same text. For warn, the throwable should arrive alongside the message.